Interrupting a running StepsExecutor from another thread is unreliable. The interrupt can miss the step that is currently running, or that step can stop while the loop keeps going and starts the next step. Interrupting should stop the step that is running and end the whole run every time.

The interrupt method first sets `interrupted`. It then calls `interrupt()` on whatever `currentStep` holds, and only after that sets `stopLoop`. That order leaves a window. Once the step is interrupted, it can return and the run loop can check `stopLoop` before it has been set, so the loop moves on to another step. On top of that, `currentStep` is a plain field that the loop thread writes and the interrupting thread reads, so the interrupting thread may see a stale value and interrupt the wrong step or none at all.

I'll make `currentStep` volatile and set `stopLoop` before interrupting the step. That way any step that is running has the stop flag visible by the time it unwinds. `interrupted` stays set first, as the existing comment asks. Whether the loop can still read `stopLoop` just before it is set and then install a new step that misses the interrupt probably depends on how the loop is written, so I still need to check that. `failedStep` is also not volatile, but I'll leave it alone here. A test should interrupt a long-running first step and assert that the second step never runs and that the run reports interruption.